The screen-share renderer sometimes fails to show the latest decoded frame: the bitmap is updated off-screen, but the view and the render callback are only triggered on one path through the frame handling. Once the queue is drained, the view should always show the current frame and the callback should fire.

Right now, after decoding a frame into `fullBitmap` (with partial frames merged in through `drawPartialBitmap`), the check on `frameQueue.isEmpty()` and the main-looper post sit inside an outer block. That post calls `setImageBitmap`, `invalidate` and `renderCallbacks`. Because of where the check is nested, the post only happens when that outer block runs. On any other path, `fullBitmap` may already hold new content, yet nothing pushes it to `rendererView` and the callback never fires. The screen can then look frozen until some later frame happens to go down the right path.

I'm moving the queue-empty check so it runs after the outer block, whatever happened inside it. Once the check is no longer inside that block, `data` can probably be null at that point, and `renderCallbacks.invoke(data)` needs a real frame. So I also require `data != null`. The empty-queue condition stays as it is, so bursts of frames are still coalesced into one UI update. A test should feed frames that take each path through the decoding. It should check that the view is updated and the callback fires once the queue is empty, and that nothing is posted when there is no frame.